The tournament game fragment tracks the fastest player with fields named `fetchRequested` and `pendingText`. These names are misleading. The flag is set only when a nickname comes back, not when a fetch is requested. Rename them so the flag and the stored name say what they hold, and keep behaviour the same.

In FastestPlayerTask's result handling, the task parses the `nickName` tag from the web service response into `fragment.pendingText`. If that value is non-empty, it sets `fragment.fetchRequested` to true and shows the name in `fastReplyText` in the green italic style. Otherwise it sets the flag to false and clears the text. TournamentGameFragment reads the flag at the two-second timer tick and in `onCorrectAnswerReceived` to decide whether to call `fetchFirstAnswer` again, and it resets the flag when a new question starts. So the flag really means "a fastest player was found", not "a request is in flight". A reader taking the name literally would get the retry logic backwards.

I'll rename the fields to `fastestPlayerFound` and `fastestPlayerName` in the fragment, at every use there, and in this task. I'm renaming rather than adding a separate in-flight flag because the retry-until-found behaviour is intended. The conditions and the null/empty handling stay exactly as they are. A test should check that a non-empty nickname sets the flag and that an empty or missing one clears it.